The network state info view no longer builds against the reworked network check result type and the reworked base info view. The result flags it reads have been renamed, and the base view no longer declares the network-state binding hook that this view marks as an override. The view also checks Wi-Fi on startup through a helper whose name, `NetworkUtils.g()`, says nothing about what it does. I want the view to compile again and read clearly, with the same on-screen results as today for every network state.

Today the view starts by calling `onNetworkChange(NetworkUtils.g(), AppDeviceHelper.canUseNetwork())`. What `g()` returns is unclear from its name, and I read the first argument as "is Wi-Fi connected". `bindNetworkState` is marked `override`. For a `DetailState.Loaded`, it reads `isInitWifiAvailable`, `isWifiDoubleChannel`, `isInitCellularAvailable`, `isInitAssistantWifiAvailable`, `isCellularDoubleChannel` and `isAssistantDoubleChannel` from `networkResult`. These drive the text and red colouring of the Wi-Fi row and the cellular row, and the choice of delay popup.

Two things break it. First, the result type now exposes its flags without the `is` prefix: `initWifiAvailable`, `wifiDoubleChannel`, `initCellularAvailable`, `initAssistantWifiAvailable`, `cellularDoubleChannel` and `assistantDoubleChannel`. The view model also reads `initBoostMode` now where it used to read `boostMode`. Second, `BaseInfoView` no longer declares `bindNetworkState`. `NetCheckingView` drops `override` from `updateCountdown` and `showState` for the same reason. So the `override` here becomes a compile error, and the method stays a plain public function. Callers probably hold the concrete view type, but that still needs a look.

I could add `is`-prefixed aliases on the result type or restore the abstract hook on the base class. Both would keep two names, or a hook with no common contract, alive just to avoid touching call sites. I'd rather follow the new names directly. I'm also replacing `g()` with `NetworkUtils.isWifiConnected()`, because the name says what the first argument to `onNetworkChange` means. I'll check that it reports the same condition `g()` did, since it decides the initial row state.

The logic itself does not change. The Wi-Fi row is still rewritten only when Wi-Fi was available at the start and `wifiNetworkInfo` is non-null. The second row still needs either cellular or assistant Wi-Fi to have been available at the start, plus at least one non-null info. It turns unstable if either double-channel flag is set. When both are set, the assistant Wi-Fi popup still wins, because `assistantDoubleChannel` is checked first. `NetCheckingView` and `NetworkCheckViewModel` are moving to the same names, and any other readers of the result type need the same update. A test should feed `Loaded` states covering these combinations and confirm the row texts, the colours and the popup choice are as before. That includes the case where both channel flags are true, and the case where Wi-Fi info is null, where the Wi-Fi row must keep its previous content.